Restoring a limit in the byte-array coded input puts the read position in the wrong place. After reading a length-delimited nested message, popLimit moves bufferPos back to zero instead of restoring the readable end of the buffer, so later fields parse from the start. Popping a limit should leave the read position alone and only bring back the earlier end.

Today popLimit saves the new currentLimit, then adds bufferSizeAfterLimit to bufferPos. If the result is positive, which is nearly always, it stashes that value in bufferSizeAfterLimit and sets bufferPos to 0. That mixes up two quantities. bufferPos is where the next byte is read. The limit should clamp a separate end-of-readable-data marker, and nothing in this class tracks one. So I am adding a bufferEnd field, set to buffer.length in the constructor. popLimit will add the hidden bytes back onto bufferEnd, and if bufferEnd then exceeds the restored limit, it hides the excess again in bufferSizeAfterLimit and clamps bufferEnd to the limit. Otherwise bufferSizeAfterLimit becomes 0. The read position is no longer touched.

The matching pushLimit and the readers have to honour bufferEnd rather than buffer.length, and I still need to check that. A test should read a nested message and then confirm the next outer field comes from the right offset. It should also cover a limit that reaches exactly to the buffer end.